The onboarding manager never gets its startup work run when the app launches. Only the startup initializer and the user-info analytics manager take part in the app-level startup sequence. Onboarding needs to be initialized at launch alongside them, so its state is ready before the user reaches onboarding screens.

Right now the application's startup path builds a list of StartupTask instances with only startupInitializer and userInfoTask in it. userInfoTask is obtained by casting component.userInfoAnalyticsManager to StartupTask. The comment says the list order is also the order in which entries are logged later. component.onboarding.onboardingManager is probably meant to act as a StartupTask as well, but it is never put into that list, so whatever the list drives (running and logging) skips onboarding. That is the gap.

The simplest fix follows the existing pattern. I cast the onboarding manager to StartupTask next to userInfoTask and append it at the end of the list. That keeps the current two tasks in their order and logging position. Putting it last also avoids assuming it must run before the analytics setup. The cast fails at runtime if the manager does not implement StartupTask, so that still needs a check. A test should confirm the onboarding task is included and comes third.